The withdrawal screens misbehave at their edges. When the network fails, the withdraw screen's session check leaves the spinner turning forever with no message, and the withdrawal history list may show nothing either. The 48-hour countdown keeps ticking after the user leaves the screen. A check reply that arrives after the screen is gone can still try to update it. An absurdly large amount and the success dialog's Done button need to behave sensibly. Wanted: network failures end the wait and show the error, and a screen the user has left stays quiet.

In WithdrawalCoinFragment, getSessionExpire runs on every resume and starts the withdrawal check in getApi only after the server confirms the session. Its onFailure only logs the throwable's message, so on a network failure the progress bar stays visible and the user never learns what went wrong. The method's comment even records this as the behaviour. The withdrawal check's own response handler logs the status and message, then calls dismissProgressBar and goes on to touch the UI, even if the reply arrives after the fragment has detached. The 48-hour countdown is probably driven by a CountDownTimer that nothing keeps hold of, so nothing can cancel it when the user leaves and it goes on writing into the hours view.

My fix follows those causes. In the session check's onFailure I hide progress_bar and call showErrorMsg with the throwable's message, and I update the comment to say so. The withdrawal check's failure path probably needs the same treatment. I want both stages covered, the session check and the check that follows it. In the check's response handler I return early when getActivity() is null. I put that guard after the status logs so the reply is still logged. I keep the timer in a countDownTimer field so the fragment can cancel it when its view goes away. Wrapping each UI call in its own null check would be the scattered alternative, and one early return reads more clearly. Cancelling the timer is also better than having each tick check whether the view is still attached.

Some edge cases are worth stating. A failure in the session check must not start the withdrawal check. A failure after a passing session check must still end the wait the same way. An unsuccessful response, as opposed to a network failure, keeps its old behaviour of leaving the spinner up. I am not changing that here. A body status of 10 still logs the user out.

Outside this fragment, the withdrawal history list needs to show the error toast when its request fails. The Done button on the success dialog should dismiss the dialog before the list opens. An amount like 99999999999 should get the same range message as 200 rather than fail somewhere. That probably means the parsing can't assume the value fits in an int. The same kinds of failure paths are being tightened on the deposit side alongside this.

The test for the withdrawal flow submits the huge amount and waits for the same "Minimum withdrawn 300 Rs. and Maximum withdrawn 10000 Rs" dialog. It asserts that the latest dialog is no longer showing after tv_done is clicked. It builds the list activity with the backend offline and waits for a toast starting with "Failed to connect". For the countdown, I press back, blank the hours view, idle the main looper for two seconds and assert it is still empty. For the late reply, I reset ShadowLog, open the fragment and leave at once, then wait for the "status-->" log starting with "Insufficient". That proves the handler ran to the guard without crashing.

For the network failures, I loop over letting zero and then one request through with the API host offline. Each time I wait for progress_bar to become GONE and assert the toast starts with "Failed to connect". The unknown-session logout case stays at the end, after the loop.